The refresh listeners in the group, family, moment and related screens implement the pull-to-refresh/load-more interface through opaque types (`o9.h_2`, `l9.f`). That hides what the code depends on and makes the listeners hard to read and maintain. They should name the real SmartRefreshLayout interface and layout types, with no change in behaviour.

`InviteRefreshListener` implements `h_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f`. From how they are used, `f` is plainly the refresh layout (it has `setEnableLoadMore` and `setEnableRefresh`), and `h_2` is the combined refresh/load-more listener. The names say nothing, though. I map them to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. The bodies stay as they are: refresh turns off load-more and calls `fragment.loadData()`, and load-more turns off refresh and calls `loadData(false)`.

I could add typealiases so that every call site compiles unchanged. That would keep the unclear names alive, so I switch the imports and signatures directly instead. Every other implementer of `h_2` has to move in the same step: the theme, broadcast, member, family, PK, moment-details and follower listeners. Otherwise some of them will no longer compile, or will implement the wrong interface. The signatures must match the library's exactly so the overrides still resolve. There is no logic to test here beyond a clean build. It is still worth one check that pull-to-refresh and load-more still fire on a screen.